The comment post screen's back arrow is handled as kind 0 of a shared click listener that also opens magazine events, opens section buttons and shares chapters. That listener blindly casts its target to CommentPostActivity. The close action should belong to the comment post screen's own code, so the shared listener handles only the unrelated clicks.

Today PostActionClickListener switches on kind. Case 0 casts target to CommentPostActivity, checks it for null and calls finish(). Cases 1 and 2 and the default branch cast target to other types. Correctness depends on each caller pairing the right kind with the right target, and the class also has to import the activity. The comment post screen is being rewritten, and its toolbar navigation now gets a dedicated CommentPostCloseListener. So the kind-0 branch, the CommentPostActivity import and the mention of kind 0 in the class comment no longer belong here. I'll update the class doc to describe three clicks and point to where kind 0 went. The other branches stay as they are. DialogActionClickListener gets the same cleanup for its review-report branch.

I need to check that nothing still constructs PostActionClickListener with kind 0. After this change, kind 0 falls into the default branch, which shares a chapter and casts target to a different type, so any leftover caller would fail at that cast. A test should confirm that tapping the post screen's navigation icon finishes the activity. It should also confirm that kinds 1 and 2 and the default chapter-share path behave as before.